The struck-through tag price ("吊牌价") on the recommended-goods grid, and on the other goods list and layout adapters, renders jagged or otherwise off. Setting the strike-through wipes the text's other paint settings, including the anti-aliasing set just before it. The strike-through should be added while the text keeps its normal rendering.

In onBindViewHolder, priceTagText's paint first gets setAntiAlias(true). Then setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag word with that one bit. This clears the anti-alias flag set on the line before, and it also clears any flags the TextView set up on its paint by default. So the label is struck through but loses its smoothing and other text-rendering bits. The same pattern appears in GoodsListAdapter and GoodsLayoutAdapter, on soldText and tvPriceTag, so I fix them all the same way.

The smallest correct change reads the current flags and ORs in the strike-through bit, so every existing bit stays. The OR is idempotent, which matters because recycled holders get rebound. Repeated binds leave the flags stable, and nothing needs clearing. I could switch to the TextView's setPaintFlags instead, but it probably changes nothing here. Keeping the paint-based form matches the surrounding code. A test should bind a row and assert that the label's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should also check that binding the same holder twice leaves the flags unchanged.